The sharing helper's API uses odd "2"-suffixed names: callers invoke share2, and implementers of ShareManager.ShareCallback must provide onCancel2 and onError2 beside a plain onSuccess. The suffix carries no meaning, and it makes the post detail screen and any other implementer awkward to read and easy to get wrong. The public share entry point and the callback's cancel and error methods should have plain names, with unchanged behaviour.

ShareManager exposes share2(platform, url, iconId, title, content). It builds a UMImage from the icon and sets text and target URL on the share action. Its internal listener forwards the SDK's onError and onCancel to callback.onError2() and callback.onCancel2(). The ShareCallback interface declares onSuccess, onCancel2 and onError2. Nothing in the code explains the "2", and it sits badly next to the unsuffixed onSuccess and the SDK's own onError and onCancel. The fix is a straight rename: share2 becomes share, onCancel2 becomes onCancel, and onError2 becomes onError. I don't keep deprecated aliases. The interface is internal, and keeping both names would force every implementer to write duplicate methods.

Because ShareCallback is an interface, every implementer has to be updated together with it. In SocialDetailActivity that means the two overrides, which still show the "分享失败" and "分享取消" toasts, and the four share calls for QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. Those calls keep the same URL built from postId, the same icon, and the same title and summary. ShareManagerTest also implements the callback and calls share2, so it needs the same renames, including the comment that names share2. I still need to search the project for other ShareCallback implementers and share2 callers, since any I miss will stop compiling. The test should still check that sharing starts a chooser intent carrying the title and link, and that the callbacks report correctly under the new names.